The timeline test class has no coverage of the test variant of the app. A build of that variant first shows a start dialog where a tester picks a version, can switch on timeline arranging, and confirms. In that mode, history groups can be moved up and down, and the new order can be mailed as a report. None of this is exercised today, so a regression in arranging groups or in the report text would go unnoticed. I want a test that walks through this flow from the start dialog to the outgoing mail and checks the results.

The test class already drives the timeline activity through standIns and waitFor. It checks things like the century picker moving the date by a hundred years. Nothing in it reaches the test-variant path. That path starts with the start dialog, which has a version spinner, an arrange-timeline control and an OK button. After that the activity acts as an ArrangeActivity and offers shiftHistoryGroupDown, shiftHistoryGroupUp and sendGroupsChangedReport. What I want is one end-to-end test that goes through the real dialog instead of setting properties directly, so the wiring from the dialog into AppProperties and VersionService is covered too.

I'll open the dialog by constructing it with the activity and AppProperties and calling showDialog, then fetch it with ShadowDialog.getLatestDialog. For the version, I'll search the spinner's items for the "Production Test" label and select it. That avoids hard-coding a position that might shift. Then I click arrangetimeline and languageOk. Before confirming, I clear the events in the timeline, so I can wait until they are repopulated. That tells me the data reload triggered by confirming has finished. After that I assert that VersionService.isTestVersion() is true and that the arranger config reports isArrangeTimeline().

To exercise shifting, I need a group that actually has a neighbour below it in the same visual group. Otherwise a shift down is probably a no-op, or it moves across groups and the assertion is meaningless. So I'll pick the first group for which getHistoryGroupOrder(displayOrder + 1, visualGroupOrder) returns something, and assert that one exists. I'll record its display order, shift it down and expect order + 1, then shift it up and expect the original order. Going back up also leaves the data roughly as it was for the report check.

For the report, I call sendGroupsChangedReport and take the next started activity from the shadow. I expect ACTION_SEND, and EXTRA_TEXT should contain an SQL update line for this group: the display order, the visual group name and the group name. Single quotes in the names are doubled, the way SQL escaping would require. I build the expected string with the same replace so groups with apostrophes in their names still match. I'm asserting on the original order because the group was moved back. Whether the report lists only changed groups or all of them still needs a look. If it lists only changed groups, a group that moved down and back up might be left out, so I need to confirm that it is reported.

Confirming the dialog changes global state in AppProperties: the app type, the arrange flag and probably the language. That state would leak into later tests. So the @After method should reset the properties to VersionService.getAppType() with "en" before standIns stops. I'm assuming resetProperties takes those arguments, and that the app type it restores is the build's default rather than the test version that was just chosen. I should confirm that getAppType gives the right baseline after this test has run.

The imports I need are shadowOf, Intent, Spinner, HistoryGroup, TestVersionStartDialog and VersionService. No production code should have to change for this. The test should pin down three things: the dialog switches the app into the test version with arranging on, a shift moves exactly one step and can be undone, and the mailed report carries the properly escaped update statement for the group.